The board's drag listener still uses the old names for the shared background executor and for several members of the day view and its controller. Those have been renamed across the project, so this listener no longer lines up with them. It should use the current names while dragging, auto-scrolling and dropping behave exactly as they do now.

BoardDragListener handles drag events on the day board. On ACTION_DRAG_LOCATION it stores the pointer's y on the board, auto-scrolls near the top or bottom edges and updates the dragged element's position indicator. On ACTION_DRAG_ENDED it cancels the auto-scroll timer, then runs work on the background executor: if the selected element has a cycle, it cancels that cycle's alarm, resets the controller's view and broadcasts that an activity was dropped. The project has moved to a BackgroundExecutor object that exposes its executor, as in SaveHomeworkAction, MainViewModel and the new test helpers. DayFullViewMvc is being renamed in the same way. So this file switches to BackgroundExecutor.executor, board.touchY, board.updateDraggedIndicator and controller.onViewReset. I am deliberately not restructuring the listener, since this is purely a rename.

Behaviour should not change. The drop work still goes to the same background executor, and the cancel, reset and broadcast still run only when a selected element with a cycle exists. I still need to check that DayFullViewMvc and its Controller interface define touchY, updateDraggedIndicator and onViewReset with the same semantics as before. A test should run a drag end on a selected element with a cycle, then wait on the executor, as startedApp does, and check the alarm cancel, the controller reset and the broadcast.